On Tab1, the long-press menu's "转写" transcribes a file even for a user who has not paid. Tapping a file on Tab2 opens the VIP page instead in that case. Tab1's menu should follow the same rule, so Tab1 does not transcribe for free.

Today `FileItemActionHandler` answers choice 0 by calling `Tab1Fragment.transcribeFile(data, fragment)` with no check at all. Tab2's tap, in `FileClickHandler`, already decides between opening `VipFragment` and transcribing. So the same action is paywalled on one tab and free on the other. I don't want a second, different rule. Instead I'll reuse the exact condition Tab2's handler evaluates, `com.ahzy.common.l.L(...)` and `com.ahzy.common.util.a_2.b()`, both negated. When both fail, it calls `VipFragment.start(fragment.requireContext())`; otherwise it transcribes as before. The names are unclear, so I'll write them fully qualified and add a comment pointing to Tab2's tap. That way the two paths read as one rule. Rename and delete stay ungated.

The test in `FilesTest` should pin down both branches. While unpaid, choosing "转写" starts `ContainerActivity` with `VipFragment` as the fragment extra, and the file's `resultText` stays empty. Once `ValidationHelper.vip` is set, the same choice transcribes and shows "转写成功".